On the create-lobby screen, unchecking "parametrized" hides the parameters field, but whatever text it still holds is sent when the lobby is created. That hidden text ends up in a lobby the user thought had no parameters. Parameters should only be sent while the box is checked.

Right now the click handler on the create button reads `model.lobbyState.parameters.value` at click time. It passes that text whenever the text is non-empty and passes null otherwise. The `parametrized` checkbox only controls whether the `InputField` is composed, so hiding the field changes nothing about what gets sent. I could clear the parameters text when the box is unchecked, but the comment says unchecking hides the field but keeps its text. I'd rather keep that behaviour and gate the value at send time.

The fix is to send the parameters text only when `parametrized` is true and the text is non-empty, and null in every other case. I'll update both comments so they no longer say hidden text is still sent. One thing needs a look: the lambda is remembered with only `model` and `navigator` as keys. If `parametrized` is plain local state, the captured value may go stale after toggling. So I have to check how `parametrized` is held and read, and add it as a key or read it through state if needed. A test should pin down that checked with text sends the text, that unchecked with text sends null, that an empty field sends null, and that toggling after first composition is respected.